When there is no contact list in the local cache, the code zeroes lastCheckTime but leaves lastActiveTime alone. Part of a stale clock offset therefore survives until the remote load. In that state the phone's clock should be used as is until the next login gives the server's time again, so displayed times are not skewed.

In ContactCache's load path, the finally block takes one of two branches. If a contact list exists, it does a light-mode refresh or a contact load and then sends a code 1 callback. If not, it sets AppData.lastCheckTime to 0 and calls ChatController.startLoadContacts. The clock offset TimeFormat uses is probably built from lastCheckTime together with lastActiveTime. Resetting only one of the two leaves a half-reset offset, which could shift relative timestamps by a leftover value. So the two fields have to go back to zero together. I'll zero lastActiveTime next to lastCheckTime, add a comment saying they form a pair, and update the header comment so it talks about "the clock offset" instead of only lastCheckTime.

I still need to check how TimeFormat combines the two fields, to be sure that zero for both really means "use the phone clock". I also need to check whether the login path sets both fields again. The branch with a list should stay as it is. A test should start with a store that has no list and, if possible, nonzero values for both fields, run this path, and then assert that both are zero and that formatRelativeTime uses the phone clock.